Our base activity and base fragment expose one network object under many names: presenter, apiService, api, session, model, networkHelper. Subclasses pick whichever they like, so the code is hard to read and search. Every screen should reach the network object through one consistent name.

Right now the base activity builds a single NetworkModel in its setup and assigns the same instance to networkModel, presenter, apiService, api, session, model and networkHelper. The comment above them admits the purpose: each subclass uses whatever name it likes. The base fragment does the same with model, networkHelper and presenter. There is only ever one object, so the aliases add no behaviour. They only make it unclear what a subclass is calling, and a search for networkModel misses half the call sites. I am keeping networkModel as the one name because the activity already has it as a public field. I will drop the aliases rather than deprecate them, since they are plain fields and nothing is gained by keeping them. The fragment gets a protected networkModel field in place of its three aliases.

Every subclass that uses an alias has to switch to networkModel. That includes apiService in the card, withdraw, feedback and password activities and networkHelper in MyFittingOrderFragment. The compiler will flag any I miss, so a clean build is the main check. Behaviour is unchanged, because each call goes to the same instance with the same NetworkParams tag. Still, a quick run through a CUPCAKE load and a DONUT request should confirm that onDataLoaded still gets results.